On the home page, the top tab strip always shows three tabs: Q&A, homework and cloud disk. The pager, though, only holds the pages that the installed modules actually provide. When a module is absent or returns no page, the tabs stop matching the pages. Titles land on the wrong content and a tab can lead nowhere. The floating quiz button also shows on the first page even when that page is not Q&A. The tab strip should list exactly the pages that exist, in order, and the quiz button should appear only on a real Q&A page.

Right now getFragments asks the router for each of the three services in turn. It adds a fragment only when the service exists and returns a non-null page, so the list can hold fewer than three entries. getTabNames ignores all of that and always returns the three strings qa, homework and clouddisk. The FAB visibility check treats current item 0 as the Q&A page, so it shows tv_fab whenever the pager is on position 0. With the Q&A module missing, homework sits at index 0 under a "Q&A" title and still gets the quiz button.

The names have to follow the fragments that actually exist. I'll keep a tabNames field on the fragment. getFragments clears it, then adds the matching string each time it adds a fragment, so the two lists are built side by side and cannot drift. getTabNames returns that list. The other option is to rebuild the names in getTabNames by querying the router a second time. That duplicates the null checks and risks disagreeing if a service returns a different fragment on the second call. Building the names at the point of adding is simpler. This only works if getFragments runs before getTabNames. In the base BaseNoTopBarTabLayoutFragment, initView currently reads getTabNames first and fetches the fragments later, so that ordering has to be swapped there, along with its doc comment.

For the FAB, I keep the position-0 check and also require that tabNames contains the qa string. Q&A is always added first when present, so position 0 is Q&A exactly when that name is in the list. Clearing the list at the start of getFragments keeps a re-run from piling up duplicates.

A test should install a QAService whose getQAFragment returns null. It should then assert that the tab layout's children read homework then cloud disk ("作业", "云盘"), and that tv_fab is GONE. The existing test that switches back to page 0 and expects the FAB to be VISIBLE should keep passing when Q&A is present.